Images in markdown notes are not shown in the editor. Their source text is only dimmed, with no picture and no way to open it in the preview screen or delete it. We want the editor to display images inline wherever a text view and its editor container are available. Other places should keep the dimmed look. The image must also survive ordinary typing. Today every render pass throws away and recreates all spans, so an image view would be torn down and reloaded on every keystroke. That would flicker, waste loads and lose the view's state.

Today `SpannableWriter.accept` starts each pass by resetting the `SpanChangeTracker`, removing every span in `written` from the old target, flushing, clearing `written` and then rendering from scratch. An `Image` node gets a plain `DimSpan` over its whole range. That is fine for cheap character styles. It is not fine for an image span, which owns a real view inside the editor container: recreating it on each pass would remove and re-add that view and load the picture again.

So I want two things. First, `SpannableWriter` takes an optional `ImageSpan.ImageSpanFactory` and uses it for `Image` nodes. Without one, it falls back to `DimSpan`. `EditorFactory` builds that factory only when both the text view and the container are non-null. The factory is typed on flexmark's `Image`, while `make` takes a `SpanRenderer<Node>`. An unchecked cast bridges the two, which is sound because it is only used for `Image` nodes.

Second, spans should survive passes when they still fit. I keep the last pass's list as `previous` and start a fresh `written`. In `make`, before creating a span, I look for a previous span that matches on all of these:
- it has the factory's `getSpanClass()`;
- it sits at the node's start and end offsets;
- it is not already reused in this pass;
- the factory's `isSpanValid` accepts it.

The ImageSpan factory's `isSpanValid` rebinds the span to the current node, so the reused span always points at the live `Image`. In `set`, I call `setSpan` only when the span is not already at that range, to avoid needless span-change events.

Removal now goes through the tracker alone. I reset it at the start of a pass and track each span as it is set. I flush at the end, and the flush probably removes whatever was tracked before but not re-tracked since; that is worth confirming in `SpanChangeTracker`. The removal callback also calls `onRemoved()` on spans that implement `SpanCallbacks`, so an image span can dismiss its view when its node goes away. I could have kept the old remove-everything-first approach and diffed afterwards. But spans must stay attached during the pass to be matched by position, which rules that out.

There are edge cases. When the source hands back a different `Spannable` (setText), nothing from the old text should be kept. In that case I reset and flush, which removes everything on the old target while `target` still points at it, and then I clear `written` and switch targets. `previous` is then empty. The `span !in written` check stops one old span from being handed to two nodes in the same pass. Nodes past `maxRenderLength`, or ending beyond the text length, are still skipped as before. Their old spans are not re-tracked, so the flush drops them.

Tests should pin down the following:
- A second `accept` over unchanged text keeps the identical `ImageSpan` instance and does not call `onRemoved` on it.
- Editing so that the image's range changes yields a new span and calls `onRemoved` on the old one.
- Deleting the image removes its span.
- Swapping in a new `Spannable` clears all old spans.
- Without a factory, images still get a `DimSpan`.
- Other spans (headings, bold, code) still vanish when their markup is deleted.